In the snap editor, tapping "more" on the background bar does nothing. Users cannot reach the online background store from there, so they cannot browse or download new background packs while editing. Tapping "more" should open the background store for this app. When the user comes back from the store, the editor should reopen the background panel, so that newly downloaded backgrounds can be picked at once. The sticker store already works this way, and the size and collage editors should behave the same.

Today the background bar's listener in SnapActivity has an empty onMoreClicked, so the tap is swallowed. The sticker path already shows the pattern: the editor launches OnlineStickerStoreActivity for a result, and onActivityResult checks the result code (256) outside the RESULT_OK branch. A match sets stickerStoreReturned, and onResume uses that flag to dismiss all panels and reopen the sticker panel. For backgrounds I want the same round trip through OnlineBgStoreActivity, with the extras appName "instasquare" and functionName "bg_instasquare", started with code 257.

I'm copying the sticker mechanism and not inventing a new one. The result code is checked on its own, not the request code, so I need a separate flag, bgStoreReturned, keyed to resultCode 257. Then onResume can tell which panel to restore. In onResume I dismiss all panels, call toggleBackgroundPanel, and set bottomBarActive to true. Since toggleBackgroundPanel toggles, calling it right after dismissAllPanels should open the panel. I still need to confirm that dismissAllPanels really leaves it closed, or this could shut it again. I also clear the flag so a later resume doesn't reopen the panel. This probably relies on the store finishing with result code 257, which I should check in the store activity. If both flags were somehow set, the background block runs last and wins.

SizeActivity and CollageActivity need the same "more" wiring so the editors behave alike. The tests should open the store from each editor and assert the launched component is the background store class. Then they should close the store, deliver its result, resume the editor, and check that the background panel is visible again.